The bottom-navigation handler in DelegatingAction calls `perform()` on the dashboard, schools, publications and PDD navigation actions, but the navigation action type no longer offers that method. It now exposes `invoke()`, so this handler no longer compiles against it. The jsoup text visitor in the same class also reads `Element.g`, a private internal of the library that it never uses. The class needs to build against the current types while keeping the same navigation behaviour.

Today the item-selected handler reads one of `dashboardAction`, `schoolsAction`, `publicationsAction` or `pddAction` from the connectivity checker, based on the menu id. It casts that field to NavigationAction, null-checks it and calls `perform()`. The NavigationAction contract now goes through `invoke()`, so I switch all four call sites to it. The null checks and early returns stay exactly as they are. Tapping an item whose action is unset still does nothing. I could add a `perform()` shim on NavigationAction instead, but that keeps two names for one operation. Other callers of `perform()` probably exist elsewhere and still need a look.

In `head(Node, int)` the local `ignored` is assigned from `Element.g`, jsoup's private empty child list. Nothing reads the value. Its only effect is to touch Element, which makes the code depend on a library internal. I replace it with `Collections.emptyList()` and add a comment explaining why. Deleting the local entirely would also work, but keeping it is the smaller change. The DataNode and Comment branches that append text to the StringBuilder are left untouched.

A test should pin down that selecting each of the four menu ids invokes the matching action exactly once. It should also check that a null action produces no call and no exception.